The vehicle search test in SearchTest reaches into VolleyManager's private requestQueue field by reflection so it can add a request-finished listener. TestServer already does the same reflection to cancel pending requests between tests. Having this field lookup in two places is fragile, because a rename of the field breaks both separately. The test helper should be the single place that knows how to get the app's Volley queue, and tests should get it from there.

At the moment, TestServer.cancelRequests looks up VolleyManager's private "requestQueue" field, makes it accessible, and cancels every request if the queue is non-null. The vehicle search test in SearchTest repeats that lookup with its own Field variable. It uses that variable to register a RequestFinishedListener that records answered "vehicle/search" URLs, and again in the finally block to remove the listener. So the test imports Field and VolleyManager only for this plumbing. I want to pull the reflection into one public static method on TestServer that returns the RequestQueue, or null before the first request has been made. cancelRequests then becomes a null check plus cancelAll through that accessor. The test calls the accessor in both places.

One edge case is the null queue. In the test, the listener is added before the activity is built, so the queue probably already exists from earlier setup, but I should confirm that. Otherwise the call to add the listener would throw a NullPointerException. The old code had the same assumption, so behaviour there does not change. The accessor declares throws Exception, which the test method already copes with because it used reflection before. Once the reflection is gone, the now-unused Field and VolleyManager imports in SearchTest have to be dropped. The existing assertions stay as they are. The test still needs to check that the adapter holds 3 items and that "Q5L" is absent, and the listener must still be removed in finally so it does not carry over into later tests.